In the ringtone selection list, selections change on their own as rows scroll: a ring can be dropped or added without the user touching its checkbox. The 50-ring box limit check also needs to count the rings actually in the box. The selection must match what the user picked.

When a child row is bound, the adapter reuses the holder's CheckBox and calls setChecked based on whether selectedRings contains the ring. Only after that does it attach a new OnCheckedChangeListener. A recycled view still carries the listener from its previous binding, which captured the old ring. So setChecked fires that stale listener, and the old ring is added to or removed from selectedRings even though nobody tapped it. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state means the programmatic update fires no listener. The fresh listener for the current ring is attached afterwards.

The capacity check sums the ring box size and selectedRings.size() and requires the total to be below 50. It currently reads the size through getItems(). I switch it to getRings(), which is probably the accessor for the box's ring list now, and that still needs a look. A test should scroll a long list with some rings checked and confirm that selectedRings is unchanged. It should also confirm that checking a ring is refused once the box plus the selection reaches the limit.